In PersonalInfoActivity, the local variable holding the destination path for the compressed avatar image is named `jfName`. That name is unclear and says nothing about its purpose. It should get a descriptive name so the avatar upload flow is easier to read. Behaviour must stay exactly the same.

When the user has captured a photo, the profile-update code in PersonalInfoActivity builds a destination path. That path is the compress directory, then a timestamp formatted as "yyyyMMddHHmmss", then ".jpg". It hands the path to CommonUtils.compressImage with a size argument of 600, reads the result back as a string, and sets it as the face on UpdateUserMessageQuery. The variable holding that destination is called `jfName`. The name is unclear, and it hides the fact that this is the target path for the compressed file.

I'm renaming it to `compressedPath`, which matches what it actually holds. It is a local used only in the construction and the single compressImage call, so the rename stays inside this block and nothing outside depends on it. The null/empty check on capturedPath, the format string, and the 600 argument stay as they are. No test should see a difference. At most, a compile and a quick check that avatar upload still works confirm the rename is purely cosmetic.